The shared base activity in the zhongtian module now declares the layout as an abstract `getLayoutResId()` function, not an abstract `layoutResId` property. ActivityRecordActivity still overrides the old property, so it no longer compiles. It needs to provide its layout through the new contract and keep showing the same record screen.

At present ActivityRecordActivity takes `override val layoutResId: Int` as a constructor parameter, defaulting to `R.layout.activity_activites_record`, and relies on it to satisfy the base class. The new BaseActivity has no such property. It has an abstract `getLayoutResId()` that its `onCreate` passes to `setContentView`, so the override has nothing to override. Keeping a `layoutResId` property alongside the inherited `getLayoutResId()` function could also clash at the JVM level, though I still need to check that.

Other subclasses simply inline the resource in a one-line function. Here I'd rather keep the constructor parameter and its default, because something may pass a different layout, and inlining would change that. So I make it a plain private val and add `override fun getLayoutResId() = layoutResId`. The Activity is still built through the default constructor, so behaviour stays the same. Every other BaseActivity subclass shown already has the same conversion. A build plus a launch check that the record list still renders covers it.